CarModelDetailsRequest and its sibling request and response beans mark their JSON field names with an annotation type whose name, b_2, is unclear. I want them to use Gson's standard serialized-name annotation, so the JSON mapping is readable and tooling-friendly. The JSON keys must stay exactly the same.

Right now CarModelDetailsRequest imports j6.b_2 and puts it on imeiTwo, modelId, language and versionCode, each with a string equal to the field name. Its role is unclear from the name, but it probably acts as Gson's field-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and keep every name string unchanged, so the JSON sent to the server stays the same. Renaming the fields or dropping the annotations would also change or weaken the JSON contract, so I leave the fields alone. serialVersionUID stays, which keeps Java serialization compatible. versionCode is still a primitive int, so it is 0 when never set, while the strings stay null.

The same swap goes across the other beans, such as CarModelListRequest, ExchangeCarModelRequest, ConvertResult, CarColorBean and CarModelBean. CarModelBean also throws an exception of type oa.d_2 when the entity is detached, and that becomes greenDAO's DaoException. I still need to confirm that Gson is a direct dependency and whether j6 is used anywhere else. A test should serialize a populated CarModelDetailsRequest and check for the keys imeiTwo, modelId, language and versionCode. It should also check that an unset instance gives versionCode 0, with null strings handled however the configured Gson handles them.